In the advise/reply screen, the flags and the method that control the reply list's selection mode have misleading names. Names like "loading" and "refreshing", and the unclear `flipAdicaseViewState`, make the code around checkbox editing hard to follow and easy to misuse. They should say what they actually mean, with no change in behaviour.

The activity keeps `isLoading`, which the list task sets to true once reply items have been added and an adapter built. The chat tab click listener checks it before allowing a toggle. `isRefreshing` is flipped by that toggle, shows or hides `emptyLayout`, sets checkbox visibility per row, and gates item-click toggling and `checkedIds` syncing in the adapter. Neither flag has anything to do with loading or refreshing. One means the reply list is populated and the other means the list is in edit mode. `flipAdicaseViewState(true)` does not flip anything. It clears edit mode and the filter checkbox. I'll rename them to `hasReplies`, `isEditing` and `leaveEditMode`.

This is a rename only, with no logic moved. That keeps the risk low even with every tab and page listener touching it. All references must change together: the reply click listener, the tab click and page listeners, the item-click listener, the list task and the adapter. The comments that mention "refresh" need updating too. There is no behaviour to pin down beyond a compile and a manual check that edit mode still toggles and resets on tab change.